The route playback screen no longer builds against the shared map base class: the two hooks it overrides as empty no-ops no longer match the base class's method names. Playback should compile again and keep ignoring live vehicle updates and vehicle info.

RoutePlaybackActivity extends BaseMapActivity and stubs out two hooks with empty bodies, setupMap and showVehicleInfo. The base class now declares abstract fun handleVehicleUpdate() and calls it itself. VehicleMapActivity has moved to handleVehicleUpdate and setVehicleItem as well. So playback's overrides point at names the base class no longer has, and it is missing the ones it does have. I'll rename the two empty overrides to handleVehicleUpdate and setVehicleItem(data: VehicleData) and keep the bodies empty. Playback probably drives its own marker animation from recorded coordinates, so a base-class call to handleVehicleUpdate must stay a no-op. It must not start live queue processing the way VehicleMapActivity's version does.

Other base-class signatures shifted in the same pass. prepareVehicle now takes and returns nullable VehicleData, and the abstract icon hook is now createVehicleIcon(VehicleData?) returning a nullable descriptor. Any overrides of these in this class, or in its subclasses, still need a look so they match. Whether setVehicleItem's parameter should be nullable depends on the base declaration, which I should confirm. A test should check that the playback activity builds, and that triggering the base refresh path on it neither changes the selected vehicle nor starts any animation.